When saving a new item without a name, the add-item form should stay open, scroll to the name field and show the name error on that field itself, so the user sees what is missing. After a picture comes back from the picker, the picture grid should list it, followed by the add tile. Both behaviours need tests.

The name check on save probably needs a closer look. It is unclear whether the error lands on the name field (addressEdit) or somewhere the user would not look. I want a test that pins it down. It starts AddItem with type "add", leaves the name empty and clicks firstTextView, which is the save action. It then checks that addressEdit's error equals item_name_error and that the activity is not finishing. I cannot easily assert the scroll in Robolectric, so the field error and the open screen are what I check.

The upload test currently drops a picked image straight into AddItem.selectedImages and saves. That skips the picker's return path. I will feed the result through onActivityResult with request code 20 and RESULT_OK, which is how the picker answers. Then I assert that the recycler adapter holds 2 items: the picture and the add tile after it. That covers the refresh on return before the existing upload assertions run.